When a viewer posts a comment from the comment sheet, the video player behind it is not told about the new comment, so its comment count goes stale. The sheet should announce each newly posted comment on the activity-scoped event bus, carrying the comment as it appears at the top of the list, so the player's count can follow it.

Today the sheet's send path updates its own list and title: after sending "hello", the rows become "hello" then "first", the title reads "2条评论", and the server's commentCount for the video is 2. Nothing in that path probably reaches other components in the same activity, so the player has no signal to update from. Since the project already has EventBusActivityScope, I'll have the sheet post the new CommentBean.FirstBean on the host activity's scoped bus once the server accepts it. Keeping it activity-scoped avoids leaking the event to other screens, and posting the bean itself, not just a count, lets listeners read whatever they need.

Alongside this, the mention popup's user type moves from FriendsBean.UserInfo to CommentBean.UserInfo, so one user class serves comments and the friends list. That means updating FriendsBean.Result, the popup window, its adapter and the item binding. Other callers still need a look. For the test, in the existing post flow I'll register a small subscriber on EventBusActivityScope.getDefault(host) before sending. Once the rows reach two, it asserts that the captured event equals the first row, so the event carries the same comment the list shows. A plain @Subscribe delivers on the posting thread, so the field should be set by the time the rows update, though whether the post comes before the list change still needs a check.